Several call sites in the music UI code carry redundant casts, such as casting a null to View or Pair, or re-casting getActivity() to Activity, plus imports that exist only for those casts. The noise hurts readability, so these calls should read plainly while behaving exactly as they do now.

In SFolderSongsFragment the item click handler calls Router.instance.openPlayer with helper.getActivity() cast to Activity and a null cast to View. The item child click handler wraps the AppCompatActivity cast in an extra pair of parentheses. The Activity and View imports exist only to support those casts. The same pattern shows up in SLocalMusicActivity with openLocalMusic((Activity) this, (Pair) null), and in AddToPlaylistDialog with onPositive((MaterialDialog.SingleButtonCallback) null) and a temporary local that is returned right away. I plan to drop the casts and the imports they need. I'll keep the AppCompatActivity cast, because show probably needs that exact type.

The risk is overload resolution. A bare null is only safe if openPlayer, openLocalMusic and onPositive each have a single overload that can take it at that position. I still need to check Router and MaterialDialog.Builder for a second overload that would make the call ambiguous or pick a different method. The same goes for getActivity(): it has to already return something that openPlayer accepts. Even if the code compiles, a bare null can bind to a different overload, so the test is a clean build, the overload check above, plus a quick run of opening the player from the folder list.